After a password reset, BaseForgetPwdActivity announces the finished login with an event that belongs to the seller shop module. A shared base account screen should not depend on seller-specific code. It should broadcast a login-finished signal from the common core module, so any module can listen without pulling in shop code.

Today finishAfterLogin posts a LoginSuccessEvent from app.shop.component.seller.user.login.event on the default EventBus, then calls onResetFinished and finish. Posting before finish is deliberate, as the comment says: listeners receive the event while this screen still exists. The trouble is the import. The base account activity reaches into the seller shop package, which ties the shared account flow to one product module. I will post LoginFinishEvent from app.core.component.base.user.login.event instead and keep the ordering exactly as it is. I prefer this to leaving the shop event and adding a second post, because two events would split subscribers and fire them twice.

Every subscriber that listens for LoginSuccessEvent after a reset still needs checking. Those subscribers probably need to move to the core event, or they will quietly stop reacting. A test should confirm that LoginFinishEvent is posted before the activity finishes.